The data-binding mapper reaches into each generated binding class and writes its `dirtyFlags` field directly when it first sets up a binding. It does this for the favorite-stop, alert, travel-time and trip-option-group item bindings. This ties the mapper to an internal field of every binding and blocks those classes from keeping their dirty-state bookkeeping private. The wanted outcome is that the mapper marks a new binding fully dirty through the binding's own API rather than by direct field access, and that behaviour stays the same.

Right now, each branch of `DataBinderMapperImpl` that builds one of these bindings follows the same steps. It constructs the binding from the views pulled out of `bindings`, assigns `dirtyFlags = -1L` so every flag bit is set and the first rebind evaluates everything, clears the binding tags, and tags the root. The assignment is a direct write into a field of `ItemFavoriteStopBinding`, `ItemAlertBinding`, `ItemTravelTimeBinding` and `TripOptionGroupBinding`. That field therefore has to stay visible to the mapper, which keeps the binding classes from encapsulating it.

I want each of these sites to call a setter on the binding, `setDirtyFlags(-1L)`, with the same `-1L` value. The order relative to `clearBindingTags`, the root `setTag(null)` calls and `setRootTag` stays as it is. I could instead add a dedicated "mark everything dirty" method. A plain setter keeps the value visible at the call site, matches the existing literal exactly, and is the smallest step. The field can then become private in the binding classes. Those classes change in other files. Each one needs the setter, and each one probably needs to lock on `this` the way the generated code usually guards `dirtyFlags`. I still need to confirm that this synchronization matches what `invalidateAll` or `executeBindings` do there. I also need to check that no other mapper branch or caller still writes the field directly.

A test should inflate each of the four layouts through the mapper. It should then check that the first `executePendingBindings` applies every bound value, and that the root view carries the binding tag as before.